The fallback binding-id lookups for AppIdentifier, PackageCache and AppIdService are written against `com.google.b.f.a`, an unclear name that does not match the standard Guice API. They should use the ordinary Guice key factory, so that the key-derived ids build against the real library and stay readable.

Each constant here picks a fixed id from `ComponentIds` when `FeatureFlags.ENABLED` is set. Otherwise it calls `ComponentIds.forKey` with a key built by `com.google.b.f.a(SomeClass.class)`. That call is the odd part: it is unclear what it resolves to, and it is not how Guice keys are normally made. The same pattern is being replaced across the other id holders, such as the socket, drawable, notifications and locale constants, so this file has to match. I'll switch all three to `com.google.inject.Key.get(...)`. I'll keep it fully qualified as the current code already is, so no import changes are needed. The enabled branch stays the same.

I still need to check that `ComponentIds.forKey` accepts a Guice `Key` once the other files are converted. The new `ComponentIds` describes lookup by simple-name strings through `idOf`, so the overloads may differ. A test should turn the flag off and confirm that each id resolves to its matching fixed id, for example `appIdentifierId` equalling `ComponentIds.appIdentifier`. It should also confirm that none of them comes back as `UNBOUND`.